On the Girdawari verification screen, picking a khasra from the crop-status list can show crop names left over from an earlier pick, because the list of names keeps growing. Changing the season before any khasra is chosen can also crash the screen. Each khasra should show only its own crops, and changing the season early should be harmless.

Right now `PhasalName` is reset to an empty string only in the `spn_khasraKramank` item-click handler. The comment there says `FillCropList` appends to it without clearing first. The click handler on `Khasra_CropStatus_List` sets `Sel_Khasra` from `khasra_no.get(i - 1)` and then branches on `remark_status`, but it never clears `PhasalName`. So tapping several status rows in a row probably piles up the crop names. The fix is to clear `PhasalName` in that handler right after `Sel_Khasra` is set, and to update the earlier comment so it no longer claims the spinner is the only place it is cleared. I'm not moving the clear into `FillCropList` itself, because other callers may rely on its appending behaviour; that still needs a look.

The season spinner's listener calls `Sel_Khasra.equals("")`. If no khasra has been picked, `Sel_Khasra` is probably still null, so that call throws. Adding a null check before `equals` keeps the reload gated on a known khasra. A test should tap two different status rows and confirm only the second khasra's crops show. It should also change the season before any khasra is selected and confirm there is no crash and no reload.